Logging calls across the app go through several different logger classes that live in different packages: AppLogger in util, common, base and utils, plus Logger2. This is inconsistent and hard to maintain. Every screen, including the peer-help circle post screen, should log through the single shared logging utility in com.sollevia.util.log.

PeerHelpCirclePostActivity imports com.sollevia.util.log.AppLogger and uses it once. That call is the debug line in the image upload chain, after ImageCompressor::compress and before updateCommunityImg, and it logs the compressed byte count. Other screens import AppLogger or Logger2 from util, common, base or utils, so the codebase has several parallel logger facades. I want all of them on one: LogUtils in com.sollevia.util.log. It is the utility the other migrated files now use, so I am not introducing anything new and not adding a wrapper. Here that means swapping the import and the call. The message text and level stay as they are, "send image size: " with pageName as the tag.

LogUtils probably needs a d(String, String) overload, and elsewhere e and i overloads. TotalIncomeActivity passes an Integer as the message, so someone still needs to check that LogUtils accepts that signature. The remaining files that import the old classes need the same switch. After that, a build should pin down that no AppLogger or Logger2 references are left.